The logging class in the shared `unnamed` package carries the unclear name `Logger3`. Every caller imports and calls it under that name. It should have a plain, readable name, so that logging calls across activities, views, fragments and view models are easier to read and keep consistent.

Right now CommonActivity imports `unnamed.Logger3` and calls `Logger3.debug(TAG, ...)` twice. One call is in `finish()`, before it sets `mInitiActive = true`. The other is in `onDestroy()` when `mInitiActive` is false, just before `onDestroyWithoutFinish()`. The behaviour is fine. Only the name is the problem, because `Logger3` says nothing about what the class is. I am renaming the class to `Logger` rather than adding an alias or wrapper beside it. Two names for one logger would only spread the confusion.

Because it is a rename, every call site in Java and Kotlin has to move together. That covers the views, the activities, the fragments, the API implementation and the view models, and the many overloads they use (`debug`, `d`, `e`, `error`, `log`, `trace`, `v`) all have to resolve on the renamed class. Nothing else changes: tags, messages and control flow stay the same. Before I finish I still need to confirm that no other class already named `Logger` is imported in these files. The check is that the whole project compiles with no remaining reference to `Logger3`.